The text component encodes font weight as bare numbers (0, 1, 2) in its constructor and in its bold and medium setters. That makes the intent hard to read and easy to get out of step with how weights are interpreted elsewhere. Weights should be expressed through shared, named values so every component agrees on them.

Right now `Txt` stores `weight` as an int and sets it with literals: the bold constructor and `bold(boolean)` use 2 for bold and 0 otherwise, and `medium()` uses 1. `weight(int)` takes any int as given. Whatever turns `weight` into a font presumably reads those same numbers, so the meaning lives only in the magic values. I want named constants on `Ui` (REGULAR, MEDIUM, BOLD) and these setters referring to them. I am keeping the int field and `weight(int)` rather than switching to an enum, because callers probably pass ints to `weight` and an enum would ripple much further.

The constants have to be defined on `Ui`, probably keeping the values 0, 1 and 2 so the font-resolving code and existing `weight(...)` callers behave as before; I still need to check where `weight` is mapped to a font. A test should confirm that `bold(true)`, `bold(false)` and `medium()` still resolve to the same fonts as before.